The map shape classes (circle, pin, polygon) and their shared base are written against map types and methods with unclear names, such as `n8.e_2`, `l8.c_2`, `map.b(...)`, `marker.a()` and callbacks named `a`, `b`, `e`, `f` and `g`. This makes the drawing and drag-editing logic very hard to read and maintain. It also ties the code to types that do not match the published Google Maps Android SDK. I want these classes to use the standard `GoogleMap`, `Marker`, `Circle` and options APIs and the standard listener callbacks, with drawing, dragging and camera behaviour unchanged.

`CircleShape` builds its markers and circle through opaque calls. A marker-options type is configured with `c0`, `u`, `Y`, `e0`, `d0` and `p`. A circle-options type is configured with `p`, `X`, `Y` and `u`. Both are handed to `map.b` and `map.a`. Later the code moves things with `marker.c(...)` and reads them back with `marker.a()` and `marker.b()`. It edits the circle through `circle.a`, `circle.b` and `circle.c`. It drives the camera with `map.d(l8.b_2.a(pos, zoom))`, reading the current zoom as `map.f().p`. The event handlers are the single-letter overrides `a`, `b`, `e`, `f` and `g`. The behaviour itself is sound. The problem is that nobody can tell what each call does without decoding it. The base class `MapShape` declares its listener interfaces and its `map` field with the same kind of names, so the circle cannot be fixed on its own.

I recover each name's meaning from how it is used and from the comments. `handleMarkerDrag` compares the result of `marker.b()` against "center" and "radius", and `draw` passes those same strings to `e0`, so `b()` is `getTitle` and `e0` is `title`. `marker.a()` feeds positions into `moveCenter` and into the camera, so it is `getPosition`, and `c(...)` is `setPosition`. On the circle, `a` takes a LatLng, so it is `setCenter`. `b` takes a colour and, per the drag-end comment, restores the translucent fill, so it is `setFillColor`. `c` takes the radius. On the options builders, `Y` takes a colour for the circle but a bitmap descriptor for the marker, so I map each type separately and do not assume shared meanings. The handler order follows from `MapShape.attach`, which registers three listeners: `a` is map click, `b` is long click, and `f`, `e` and `g` are drag start, drag and drag end.

I could leave the names in place and add comments, or wrap them in a small adapter. Both keep the unclear types in the codebase. Writing directly against `GoogleMap`, `Marker`, `Circle`, `MarkerOptions`, `CircleOptions`, `BitmapDescriptorFactory` and `CameraUpdateFactory` is clearer and matches what `LatLng` already uses. I write these types fully qualified so each call site is self-describing and the import block stays untouched. The imports can be tidied later.

Semantics must not drift. Both markers keep anchor 0.5/0.5, rotation 0 and draggable true. The radius marker is still created at (0,0) and then moved due east by `radius` meters. The circle stays red with an alpha-50 fill during rest and alpha 0 while dragging. `draw` still re-registers the click listener and animates to `computeZoom()`. When the center marker is dragged, the camera recentres on it at the current camera zoom. The long-press guard stays the same: only when editable and not yet finished does it clear the map and redraw. `updateZoom` still depends on an earlier `draw`, because that is the only place `centerMarker` is assigned.

Several other places need the same treatment. `MapShape` needs the standard click, long-click and marker-drag listener interfaces, plus a `GoogleMap` field and `attach` parameter. `PinShape` and `PolygonShape` need their handlers renamed and their marker and polygon calls mapped. The polygon builder becomes `add`, `strokeColor`, `fillColor` and `geodesic`. The map fragment's camera moves become `animateCamera`, and its two UI settings become the toolbar and zoom-control toggles. Those fragment mappings are inferred, so the fragment still needs a careful look.

A test should pin down behaviour, ideally against a mocked `GoogleMap`. After `draw`, it should check one circle and two markers titled "center" and "radius", with the radius marker positioned at `center.offsetBy(0, radius)`. Dragging the center should move the circle and both markers. Dragging the radius handle should update `radius`. A drag end should reset the fill to alpha 50 and animate the camera. A second long press after `draw` should not redraw.